In the goods details recommendation list, an item with no cover image can show another product's picture. This happens because recycled rows keep whatever image they showed before. An item without a cover should show an empty icon, not a stale or mismatched image.

Right now `convert` in `GoodsDetailsRecommendAdapter` loads `mGoods.cover` into the icon ImageView only when the cover is non-empty. When the cover is empty it does nothing. Because the adapter recycles view holders, a row bound to an item without a cover keeps the drawable from its previous item. An earlier Glide request may also still be pending for that view and finish later, writing a stale image into it. So setting the drawable alone is not enough.

In the empty branch I call `Glide.with(ApplicationUtils.getContext()).clear(icon)` to cancel any in-flight or previous request tied to the view. Then I set the drawable to null so the icon is visibly blank. I keep the same application context as the load path. A test should bind an item with a cover and then an item with an empty cover to the same holder, and check that the icon ends up with no drawable.